When settings such as work time per copy, the active plan or EULA acceptance are saved outside the settings screen, a later save from that screen, for example toggling start with system, writes back its old copy and silently undoes those changes. Saves made elsewhere should survive.

Today SettingsViewModel loads the settings once into currentSettings and its uiState. Nothing refreshes that copy when the repository is written from elsewhere. Any save from the screen, such as setAutoStart, writes the whole stale object back and overwrites the newer stored values. I want the view model to collect settingsRepository.observeSettings() next to the active plan collector. It should replace currentSettings and the uiState settings only while isModified and isProxyModified are both false. That way the user's unsaved edits are never clobbered by outside writes. Merging field by field on save would be more fragile.

The test goes in SettingsTest. After the screen loads, it saves a copy with workTimeMinutesPerCopy set to 45 through the service. It then waits until the screen reflects 45 and calls setAutoStart(false). After a restart, startWithSystem should be off and the work time should still be 45.